The `Person` data holder and the database helper that reads and writes it use confusing names. The message text sits in a field and accessor pair called "mag". Those accessors break the usual camel-case style. Several delete methods take a parameter called `id`, but they actually match on a name or a game name. The games count comes back through a local called `deptCount`. This makes the code harder to read and easy to misuse. I want names that describe what each value actually holds, with stored data and behaviour left exactly as they are. The change is worth making because every screen, receiver and test touches these values.

Right now `DatabaseUtil` reads and writes every `name` column value through `Person.getmag()` and `Person.setmag()`. Every insert wraps `getmag()` in `String.valueOf` and binds it to the `name` column. That covers the plain table, the black and white lists, the banned-games table alongside `getGameName()`, and the messages table alongside `getTime()`. Every query loop builds a new `Person` and feeds the `name` column back through `setmag`. The value is a message body, a phone number or a machine name depending on the table. "mag" fits none of these, and it reads like a typo for "msg". The lowercase `getmag` also breaks the camel-case style the class uses for `getGameName` and `getTime`.

The delete helpers have a related problem. `Delete1` and `Delete2` take a `String id`, yet they delete with `"name=?"`. `DeleteBanGames` also takes `id` but matches on `"gamename=?"`. A caller reading those signatures could reasonably pass a row id and see nothing deleted. `getGamesCount` stores its result in `deptCount`, which has nothing to do with games. None of these are logic bugs, but each name points the reader the wrong way.

I plan to rename the field to `msg` and the accessors to `getMsg` and `setMsg` in `Person`. I will update every caller in the same change instead of keeping the old accessors as deprecated aliases. The class is internal to the app, so there is no outside consumer to protect. Keeping two spellings alive would only spread the confusion. I am deliberately leaving the `name` column and the table schema alone. Renaming a column would need an upgrade path for existing databases, and this work is meant to change no behaviour. In the delete methods I will rename the parameters to `name` and `gameName` to match the columns they filter on. In the count method I will rename the local to `gamesCount`. Parameter names are not part of a Java call site, so no caller of the delete methods has to change.

Behaviour should stay byte-for-byte the same. The SQL strings, the bound argument order, the `String.valueOf` wrapping and the `id` versus `_id` column lookups in the query loops do not change. The `name + ""` concatenation in the deletes stays as it is, and so do the close calls. The edge cases are the same as before, because only names move. The one real risk is a call site I miss, and the compiler will catch that.

Outside this helper, I know `SendMasg` sets the message before inserting, both for typed text and for the voice file name, and reads it back when it builds its list. `MessageReceiver` sets it from the intent extra, and `MessageRightAdapter` shows it in each row. `DatabaseUtilTest`, `MessagingTest` and `WidgetRulesTest` call the old accessors too. Any other references still need a search across the project before I consider this done. While I am in this area I may also tidy a few other misleading local names, such as the `bbytes` split result in `ImageListActivity`.

For tests, the existing suites are the right guard, since the point is that nothing observable changes. `DatabaseUtilTest` should keep proving the following with the renamed accessor. Black and white list entries round-trip. `findByName` finds a banned game and misses an unknown one. The games count is 2 after two inserts. Deleting by name removes the right row. `MessagingTest` should still find the sent and received text through the database after the rename. The assertions themselves should not need to change, only the accessor they call.